The equalizer service for Rentenia devices no longer compiles after the Rentenia SDK and our shared helpers were updated. The SDK's equalizer now exposes its EQ on/off state under a different accessor name. Its band type expects float frequency and gain, which our equalizer band values no longer match. The shared channel-to-outcome helper has also changed shape. Reading the current EQ and writing custom or preset EQ must build and behave exactly as before: the same presets are selected, the same custom bands are written, and the same outcomes are returned to callers.

Today getEq waits on the helper while it reads renteniaApi.equalizer.eqState, maps ON to a boolean, then flatMaps into activePreset and maps that into a MitedexEqualizer. setEq builds a Preset aimed at custom slot 1 when eq.preset is Custom. Each BandInfo is built straight from e.hz and e.db, with 2f and 0 as the other two fields. A Band change replaces the band whose frequency.toInt() equals change.band.hz, and the new-slot path seeds from getFullPreset. The breakage comes from outside this class. The equalizer API now exposes the state as the property EQState, as EqImpl shows, so eqState no longer resolves. BandInfo takes Float frequency and gain, while our band hz and db are probably Int now, since they are compared directly with frequency.toInt().

The helper withChannelOutcome now defaults its channel to Channel(1). Its block also receives the channel as an argument, in addition to having it as the receiver. When I call it with only a lambda, nothing fixes T, because the default channel carries no type and the lambda's offers happen inside it. I'll give the type argument explicitly as MitedexEqualizer on both getEq and setEq. I could annotate a local channel and pass it in, but that duplicates what the default already gives. The lambdas can keep using offer on the receiver. The new implicit it parameter is shadowed by the inner lambdas' own it, which is harmless.

For the bands I'll convert with toFloat at each BandInfo construction. That covers the initial custom mapping, the replacement band in the Band branch, and the getFullPreset seeding. Integer hz and dB values at these magnitudes convert to Float exactly, so the frequency.toInt() comparison still matches. The constants 2f and 0 stay as they are. The selection logic, the slot index 1 and the "There was an error" message don't change.

Tests should pin three things. First, getEq emits Ok with the right preset when EQState is ON, and Error when the stream fails. Second, a custom Band change writes a BandInfo with the new hz and db as floats and leaves the other bands untouched. Third, the new-slot path saves the seeded bands and echoes the passed-in eq back on success.